ComparePriceTimeActivity calls EventBus, Gson and TypeToken through short, unclear method names (a(), b(), and so on) where their public APIs are expected. The code is hard to read and won't build against the standard libraries. It should use the libraries' normal methods and behave the same.

In initData the activity gets the EventBus instance and registers itself with EventBus.a().a(this). It parses insInfo.gconfig into an ArrayList<ServiceModel> through gson.a(...) and a TypeToken's b(). onDestroy unregisters with EventBus.a().b(this). The intent of each call is clear from context: getDefault, register, unregister, fromJson and getType. So I swap in those names. I also rename initWindow to applyStatusBarColor, which says what it does. That helper is defined elsewhere, so its definition has to be renamed too, and I need to check for other callers. The other activities and adapters use similar calls, though not always in the same form (for example EventBus.getDefault().c(...) and a_2 in place of TypeToken), and get the same treatment.

Order in initData matters. clearSemiTransparentStatusBar must still run after serviceList and inflater are set, so I leave that order alone. A check should confirm that the activity registers in initData and unregisters in onDestroy. It should also confirm that a valid gconfig JSON still yields the same ServiceModel list.